The DatabaseHelper accessors that return the favourites and drafts DAOs are named getPostFragment and getDraftFragment. Those names suggest they return UI fragments, not data-access objects. Anyone reading a call site such as the favourites query in FavoritePostsStreamFragment, or the draft save in NewRecipeFragment, is misled about what they get back. The accessors should have names that say they return the DAO for favourite posts and for draft posts. Every caller, including the tests and the upgrade code, should use the clearer names.

Today DatabaseHelper.getPostFragment(context) fetches the shared helper and returns its Dao<FavoritePost, Long>. getDraftFragment does the same for DraftPost. The doc comment already calls the first one "the DAO for the favourites table", yet the name says "Fragment". In this codebase, several places that call getPostFragment are themselves fragments: the three queries here (initial load, search, and reset after search), plus the favourite toggle in PostFragment. So the name reads like it returns another fragment. This is purely a naming problem. Behaviour is fine.

I'll rename them to getFavoritePostDao and getDraftPostDao, which names the entity and says what the method returns. I considered keeping the old names as deprecated delegates. These are static helpers inside the app, though, and I can update every caller in one go, so aliases would only add clutter. Signatures, return types and the SQLException contract stay exactly as they are, so no caller's logic changes. In this fragment the selectColumns list, the addedDate descending order and the MATCH search stay identical.

The callers I need to update are the three query builders here, both DAO lookups in PostFragment, the draft save in NewRecipeFragment, and the delete and update calls in PublishService. The onUpgrade migration in DatabaseHelper also calls the accessor repeatedly for the FTS rebuild. The tests PostsTest and EditorTest reach the DAOs directly too. I still need to search the rest of the project for leftover references, since any I miss will break compilation. There are no new tests to write. The existing favourites and drafts tests should pass unchanged once they use the new names, which confirms the rename kept behaviour intact.